The crash metadata record uses vague field names: `id`, `errorName`, `type`, `message` and `isRateLimited`. Consumers find these ambiguous next to other error data. The fields should get clearer, error-specific names. Both the crash path and the ANR path must produce the same renamed metadata.

`CrashMetadataFactory` builds a `CrashMetadata` in two places, once for crashes and once for ANRs. Both fill the same named arguments. The uuid goes to `id`, the error name to `errorName`, the type label to `type`, the message text to `message`, and the rate-limit check on the uuid's prefix goes to `isRateLimited`. `userAttributes` comes from the state map. The renames make the fields say what they hold: `occurrenceId`, `errorCode`, `errorType`, `errorDescription`, `rateLimited`. I rename the constructor parameters and don't add aliases, so one naming scheme survives and nothing is duplicated.

Only the names change in this factory. The values and `userAttributes` stay exactly as they are. The `CrashMetadata` declaration has to change with it, and so does anything that reads the old property names, probably serializers or reporters; I still need to look for those. Tests should check that both paths map each value to the renamed field, especially `rateLimited` for a uuid with the rate-limited prefix and for one without it.